The style engine's DataStructure helpers are exposed as Java-style getter and setter functions such as getCgRect, getRect, getLength, setSkew and setShadowColor. Kotlin call sites read awkwardly because of this. These should become idiomatic Kotlin properties, for example bound.cgRect, so callers read naturally. Behaviour must stay the same.

Right now, `Paint.textSizeWithoutDescender` measures the text into an android `Rect` and converts it with `bound.getCgRect()`. It then takes the descender off the height and returns the size. The conversion is a no-argument function that builds a derived value, so it reads better as an extension property. I'm turning `getCgRect` into an extension property `cgRect` in DataStructure. In the same pass I'm doing `getRect` → `rect`, `getLength` → `length` on the word list, and the skew and shadow-colour setters → assignable properties. I'm not keeping the old functions alongside the new ones, because two spellings of the same thing would just cause confusion.

Every import and call site has to follow, including the view drawing code and `StyleTextInterface`, and I still need to look for any leftover users elsewhere. One thing to watch: `cgRect` should still return a fresh CGRect on each access. This function mutates `cgBound.height`, so a cached or shared instance would be a problem. A test should check that `textSizeWithoutDescender` gives the same sizes as before for text with and without descenders.